Several row copiers (TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier and others) each repeat the same two methods that build planet and satellite readers. Only the row class differs. This duplication should go, so that a new scoped copier only has to say which row class it copies.

TaxCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each one returns a new ScopeRowReader built from the given client, Tax.class and the key values. Country, Tenant, Item, Market, Currency, Stock, Company and Conditions copiers have the same pair, with only the row class changed. I could pull the row class into a constructor argument of AbstractRowCopiier. But not every copier necessarily reads through ScopeRowReader, so I'd rather add an intermediate ScopeRowCopiier. It implements both reader factories once, with ScopeRowReader, and asks subclasses for getRowClass(), which returns Class<? extends TRow>.

Then TaxCopiier only returns Tax.class. Its imports probably need tidying, since AbstractRowReader and ScopeRowReader may no longer be used here. TRow still needs an import if it isn't already there.

One thing to check: the reader factories may be called from the AbstractRowCopiier constructor. getRowClass() only returns a constant, so calling it before the subclass constructor finishes is fine.

A test should confirm that each copier still builds its readers for the same row class and key values as before, on both planet and satellite.